After the computer paddle hits the puck it should walk back to its home position and stop there. Today it can step past home and jitter around it instead of settling. In one patrol mode it can also drift past its left limit. Both make the opponent look broken.

In `moveAi`, the return-to-home branch moves `posY` toward `centerX` by a full `realVelX` each tick. When the distance left is smaller than one step, for example 3 units off, the paddle jumps past `centerX`. On the next tick it jumps back, so it probably never lands exactly on home and `returning` is never cleared. I'll cap each step at the remaining distance to `centerX` in both directions, so the last step lands exactly on it. The bound guards around those moves still check against the full `realVelX`, and I'll leave them alone. Separately, the mode 1 patrol decides whether to turn back at `leftBound` by testing `posY + realVelX < leftBound`. The left-moving step subtracts, so that test should be `posY - realVelX` to predict the next position correctly.

A test in practice mode should put the computer at `centerX + 3` with `returning` set, then call `moveAi` up to 10 times. It should assert that `returning` ends false and that `posY` equals `centerX` exactly. How `returning` gets cleared is elsewhere in `moveAi` and still needs a look, to confirm it triggers on exact equality.